The home page logic blocks, including HomeDeviceBlock, take the project-specific HostActivity type rather than the standard AndroidX FragmentActivity. Any plain FragmentActivity host therefore cannot construct or drive them. They should accept a FragmentActivity, matching the rest of the home page APIs.

HomeDeviceBlock is built with a HostActivity, hands it to BaseLogicBlock, and overrides PermissionCallback.onPermissionsResult with a HostActivity parameter. Sibling code is moving to androidx.fragment.app.FragmentActivity. That includes the other blocks, HomeCommonLogicContainer and AbsHomeCommonLogicService.attachActivity, so this class would otherwise stop fitting its callers. I could keep HostActivity here and cast at the call sites, but that only moves the mismatch around. Using FragmentActivity directly is simpler and follows what the neighbouring files do.

The override signature matters most. It has to match whatever parameter type PermissionCallback now declares for onPermissionsResult, or the override will fail to compile. I still need to check that PermissionCallback has moved to FragmentActivity too. I also need to check that nothing in this block calls a HostActivity-only member on activity. A compile of the module is the main check. A test should confirm that the block builds from a plain FragmentActivity and that the permission result still reaches this override.